CategoryPagerAdapter, the ViewPager adapter for product categories, currently extends an unclear superclass named `s`, imported from the support library, rather than a recognizable pager adapter. It should extend the standard support-library fragment pager adapter so the class is readable, compiles against the real API, and works with ViewPager.

Right now CategoryPagerAdapter imports android.support.v4.app.s and extends it. That name is unclear, and the public support library probably has no class called `s`, so the adapter most likely does not compile or read cleanly against it. The class holds an ArrayList<Fragment>, a List<Category1ResBean>, and a FragmentManager in its constructor, which matches the FragmentPagerAdapter contract. So I point both the import and the superclass at android.support.v4.app.FragmentPagerAdapter.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already keeps every fragment in a list it holds. Keeping them alive is the expected behaviour for a small, fixed set of category tabs. The constructor should still pass fm to super. The overridden methods, probably getItem, getCount and maybe getPageTitle from mCategories, still need a check that their signatures match the real superclass. Other adapters that use the same odd base probably need the same fix. A quick test would build the adapter with a couple of fragments and categories and check that getCount and getItem line up with the lists.